In the home-press handler of CallLiveFragment, the local variable that holds the account name used to look up the per-account float-play preference is called accountUid. That name suggests a user ID, which misleads readers. It should carry a name that says what it holds, with behaviour unchanged.

In onHomePressed, the code reads UserCache.getCache().getUser().getAccountName() into a local named accountUid. It then appends "float_play" to that value to form the preference key, and reads an int that defaults to 0. If the value is 1, it calls judgeFloatWindow(). The comment above already says the setting is keyed by account name plus "float_play". So the variable name contradicts both the getter and the comment. Someone could reasonably "fix" the key to use a UID and silently lose every stored setting. Renaming the local to accountName removes that trap.

The alternative would be to change the lookup to a real UID, but that would orphan existing stored preferences. I keep the key exactly as it is. The rename is local to this anonymous listener method, so no other code changes. Behaviour is identical, and a test would only need to confirm that the key string and the default stay the same.